In IconPacks, the icon-pack discovery loop keeps its de-duplication set in a local called `set`. The name says nothing about what the set holds, so the loop is harder to read than it needs to be. Rename it to describe its purpose, with no change in behaviour.

The method builds an array of intents, one of them "com.actionlauncher.playstore.iconpack", and queries `pm.queryIntentActivities` for each. For every `ResolveInfo` it reads the `ApplicationInfo` and adds an `IconPackItem` to `list`, but only if the package name is not already in the `HashSet<String>` named `set`. It then records the name there. The set exists because one app can answer several of these intents. A name like `set` only gives the type, so a reader has to trace the loop to learn it tracks packages already added.

I'm renaming it to `addedPackages`, which covers its declaration plus the `contains` and `add` calls. I'm not switching to a `LinkedHashSet` or checking `list` directly, because either would go beyond a readability change. The order of items and de-duplication by package name stay the same. The variable is local, so nothing outside this method is affected. A test would need an app that resolves for two of the intents and would check that it appears exactly once, in its first-seen position.